The splash ad path constant in AdUtils is spelled SPLASh_AD_PATH, with a stray lowercase letter. That breaks the usual all-caps naming for constants and is easy to mistype at call sites. It should be renamed to a correctly capitalised name everywhere it is used, with no change in behaviour.

AdUtils holds a public static final string, SPLASh_AD_PATH. It is built once at class load from the context's external cache directory plus "/ad_splash.png". downloadSplashAd writes the PNG-encoded splash image there through copy, and saves the ad metadata only when that write succeeds. The only problem is the mixed-case name. I am correcting it to SPLASH_AD_PATH and leaving the value and the write logic alone, so the file location stays exactly the same.

Because the constant is public, every reader has to change with it. SplashActivity passes it to Glide, and HomeTest creates the parent directory and waits for the file to be non-empty. There may be other references in files I have not gone through, and the build will catch any I miss. This is a naming cleanup like the other renames in this batch, so I am not adding a deprecated alias. The existing HomeTest check, which waits until the file has content and then asserts the saved ad's images, already pins down that the path still works end to end.